Changing the password sends the old and new passwords as URL query parameters over plain http. It should instead send them in a POST body over https, like the rest of the app's endpoints. When the request fails, the screen does nothing, so the user gets no sign that the change didn't go through.

Right now modifyPWD builds an http URL for d_updatePw and calls client.get with idtoken, newpwd and pwd. That puts both passwords in the query string and in the plain-http URL. The JSON onFailure override is empty, so a network or server error leaves the user with no message. I'm moving the login, member info, order and other calls to https with client.post at the same time, so this screen should match. I keep the same RequestParams, which AsyncHttpClient sends as the form body with POST. The success handling doesn't change. I want to keep the trailing "?" in the URL consistent with the other endpoints, though it may no longer be needed.

For failures, I call DisPlay with "网络加载失败", the same message the other screens now show. DisPlay is probably a BaseActivity helper. Only the JSONObject onFailure overload gets the message. The other failure overloads in this handler still need a look, so that a non-JSON error body isn't silently ignored. A test should confirm three things: the request goes to the https URL, it uses POST with the three fields in the body, and a failed request shows the message.